The binding class for the main screen's bottom panel exposes several views under descriptive names such as estimatedPriceGroup, loadFailIcon, loadingProgress, publishTitleText, priceValueText and loadingBackground. These names do not match the view ids in the layout, unlike the sibling binding classes now being aligned to their ids. A binding that disagrees with its layout is confusing and easy to wire wrongly. The affected fields should be named after their layout ids, the way data binding names them, so the bottom-part fragment code can be read straight against the XML.

Today the bottom-part binding declares its views as public final fields and takes them positionally in its constructor. A handful use names chosen for readability rather than the layout ids: three constraint Groups (estimatedPriceGroup, publishOrderFunctionGroup, driverInfoGroup), the load-fail icon, the SpinKit loading progress, its background view, and two text views, publishTitleText and priceValueText. The rest already look id-shaped or at least stay as they are here, for example startAddressText, carTypeCenterGuideline and addressDashLine.

The need is consistency. The other binding classes in this package are being aligned to their layout ids. The order-canceled dialog's confirm button becomes btnDialogOrderCanceledConfirm. The future-prices recycler becomes recyclerFuturePricesView. The new underway binding describes its views as named after their ids. Data binding derives field names from ids by camel-casing them, so a field name that disagrees with the id means either the binding is out of step with the XML or readers have to map names in their heads. For the bottom part, the ids are probably group_estimated_price, group_main_publish_order_function_part, group_main_wait_publish_scan_order_driver_info, iv_main_publish_load_fail, progress_main_publish_car_type_loading, view_main_publish_car_type_loading_bg, tv_main_publish_order_estimated_price and tv_main_scan_order_estimated_amount. I should confirm each against the layout file before renaming.

I rename only the fields, the constructor parameters and the assignments, and keep every type and the constructor's parameter order unchanged. Reordering is tempting for tidiness, but whatever constructs this binding passes views positionally, and any shift would silently hand the wrong view to a field of the same type. AppCompatImageView and AppCompatTextView appear many times in a row, so a swap would still compile. The alternative of keeping the old names and adding aliases would leave two names for one view and defeat the point.

Two mappings deserve a careful look. publishTitleText becomes tvMainPublishOrderEstimatedPrice and priceValueText becomes tvMainScanOrderEstimatedAmount. The old names suggest a title and a value, but the id-based names suggest price displays in the publish and scan-order states. It is unclear whether the old names were simply loose or whether the fragment uses these views differently from what the ids imply. I need to check what the fragment writes into them, and keep the existing behaviour, whichever is the case.

Everything that reads these fields has to follow. That is probably MainBottomPartFragment and anything in its listener or view model path that toggles the groups' visibility, shows or hides the loading progress and background, or sets the two price texts. The concrete binding implementation that calls this constructor also needs a look so its arguments still line up. Layout expressions that refer to views by id should be unaffected, because the ids themselves do not change. Any string-based lookups or reflection on field names would break, so I should search for the old names across the module.

For verification, a compile catches every missed reference, since the old fields cease to exist. Beyond that, a test or manual check should pin down the runtime wiring. The estimated-price group, the publish-function group and the driver-info group must show and hide in the right states. The loading spinner and its background must appear while car types load, and the fail icon must appear on error. Each of the two renamed price text views must still receive the same content it did before.